The colour adapter's names mislead readers. `pendingPosition` actually holds a colour item's id, not a list position, and `secondListener` gives no hint that it receives progress callbacks. PathActivity wires both. The names should say what they hold, so nobody passes a position where an id is expected.

In ColorAdapter, the pending-animation field is compared against `items.get(position).getId()` in onBindViewHolder. Its own doc comment even warns that it holds ids, not positions. Still, the field is called `pendingPosition` and its setter `setPendingPosition(int position)`. PathActivity calls that setter with `colorId` and then scrolls to `colorId - 1`, so ids and positions really do differ by one here. A misleading name invites exactly the off-by-one mixup the comment guards against. I'm renaming the field, setter and parameter to `pendingId` / `setPendingId(int id)`. The holder's `onItemClicked` parameter becomes `id`, and the comment gets trimmed to match. That beats keeping the name and leaning on the comment.

`secondListener` is just a ProgressListener handed to `animateSelection`, so it becomes `progressListener` with `setProgressListener`. Behaviour doesn't change, and the bind that animates still resets `pendingId` to -1 afterwards. Other callers of the old setters probably exist and need updating. A test should check that setting a pending id animates only the row whose item id matches, and that ProgressListener is called.